The retailer jobs tests leave two behaviours unchecked. On the distributor's "Bal Transfer" screen, typing part of a retailer's name should offer the matching retailer as a suggestion. On the retailer list, a search that matches no one should empty the list instead of leaving the earlier rows on screen. Both should be pinned by tests so a regression shows up.

The balance transfer test currently opens "Bal Transfer", waits for loads and goes straight to sending 60000 to check the "Balance is not enough" toast. It never touches the search field, `actvBalTrans`. The retailer list test checks three rows and then that searching "ravi" leaves one. Neither test would catch an autocomplete that never gets an adapter. Nor would it catch a search that returns nothing but leaves the previous rows in place, because going from 3 rows to 1 proves the list updates only when there is something to show.

For the suggestions, I type "Sit" into the `AutoCompleteTextView`. The adapter is probably filled asynchronously, so I wait until it is non-null with exactly one entry, then assert that the entry reads "Sita Telecom". I need to check that no other fixture retailer also matches "Sit". For the list, I search "nobody" and wait for a count of 0 before the existing "ravi" search. This order makes the empty result replace a full list, and the later search still shows the list can recover. Only the `AutoCompleteTextView` import is needed.